The repeated-field code in the generated message classes uses list types that no longer agree with each other. `ClientEventMessage` still stores its events, tags, experiment ids and feature flags as the older `ProtoList` type. It also appends to them through `ProtoBase.addAll`. Sibling messages such as `PushMessageConfig` and `AdRequestProto` are moving to a shared mutable-list abstraction and `ListHelper.addAll`. This message should follow the same list contract, so repeated fields across messages are handled one way. Its public static add/addAll helpers must behave exactly as before.

Today `ClientEventMessage` declares `events`, `tags`, `experimentIds` and `featureFlags` as `ProtoList`. In the constructor, `events` and `tags` start from `ProtoArrayList.EMPTY_LIST` through a raw double cast, and `experimentIds` is pointed at the same shared empty instance as `tags`. The add helpers (`addAllExperimentIds`, `addAllFeatureFlags`, `addEvent`) all follow the same copy-on-write pattern. Each reads the field, checks `isModifiable()`, swaps in `ProtoMessage4.mutableCopy` if the list is not modifiable, and then appends. The bulk appends go through `ProtoBase.addAll`.

The other messages have moved to `MutableList`. `PushMessageConfig.tags_` is now a `MutableList<String>` seeded from `ProtoArrayList.EMPTY_LIST`. `LongProvider` now extends `MutableList<Long>`. `AdRequestProto` uses `isModifiable()` and `ListHelper.addAll`. Leaving this class on `ProtoList` keeps two parallel list contracts alive. It probably also fails to type-check wherever `mutableCopy` or the helpers now expect `MutableList`.

I'll do a straight type retarget and keep the logic as it is. The four fields, the local `tmpArray` variables and the constructor casts become `MutableList`, and the two bulk appends call `ListHelper.addAll`. I considered introducing per-type wrappers or restructuring the copy-on-write checks. That would leave this class out of step with its siblings and gain nothing. The `isModifiable()` guard and the `mutableCopy` call stay exactly the same. This assumes `ProtoArrayList.EMPTY_LIST` is assignable through the raw `MutableList` cast and that `mutableCopy` returns `MutableList`. I should confirm both, along with any other readers of these fields, such as getters, the field-info table or serialization, that may still mention `ProtoList`.

The subtle part is the aliasing in the constructor. `experimentIds` shares the `tags` empty instance, and `featureFlags` presumably shares a similar empty default. That is only correct because the shared empty list reports itself as not modifiable, which forces a fresh copy before the first append. Otherwise adding an experiment id would leak into tags. A test should build a fresh message, add experiment ids and feature flags, and assert that `tags` stays empty and each list holds only its own values. It should also call `addEvent` and `addAllExperimentIds` repeatedly to show that appends accumulate in order after the first copy.